The inspiration presenters (the list screen's load, load-more and delete calls, plus saving an inspiration) hold API call results in a local variable typed as `io.reactivex.l_2` over a per-call response type. That type is unclear and probably no longer matches what the API service returns. The presenters need to match the service's common response shape again, so the inspiration screens build and keep loading, paging, deleting and saving correctly.

In `loadData`, in the paging branch that returns early when `isHasNext()` is false, and in `deleteInspiration`, the presenter calls `getInspirationList` or `deleteInspiration` on `ApiClient.getInstance().getApiService()`. It stores the result as `io.reactivex.l_2<InspiraOuterClass.GetInspirationListRsp>` or `l_2<DelInspirationRsp>`. `InspirationPresenter` does the same for `saveInspiration`. I'm fairly sure the service methods now return a standard RxJava `io.reactivex.Observable` over the shared `pb.Common.Rsp` wrapper, so I'll declare each local as `Observable<pb.Common.Rsp>`. I could keep the per-call response types and cast, but that would hide the mismatch rather than follow the service's signature.

The request building through `ApiClient.buildRequest` and the builders stays as it is. What needs a look is the code that subscribes to these observables. If it reads fields of `GetInspirationListRsp` or `DelInspirationRsp` directly, it now receives a `Common.Rsp` and probably has to unpack the specific payload from it. The paging path and an empty list also deserve checking. A test should confirm that loading, loading more and deleting still update the list and its position, and that save still reports back to its view.